Code throughout the app reaches the application companion through a lowercase `App.companion` static field. Callers, starting with the script URL handler, should go through `App.Companion` instead. Then every call site uses the same accessor, builds against the current `App` class, and keeps showing its localized messages.

Today ScriptUrlHandler reads the companion as `App.companion`. It does this twice: once to fetch the "script address invalid" text when `UrlUtils.isValidUrl` rejects the resolved URL, and once to fetch the "reading" text that is handed to `withActivity` before the background read. Both go through a lowercase static field. The `App` class now exposes the companion as `App.Companion`, so the old field reference probably no longer resolves or goes against the chosen convention. I'm switching both uses to `App.Companion`. The local variable stays typed as `App.Companion`, and control flow is unchanged: an invalid URL still shows the message and returns without calling the callback.

The same access pattern appears in many other handlers, and they have already had the same rename. Among them are ResultCallbackHandler, UpdateCheckAction, ExtendInstaller and LambdaDispatcher. In LambdaDispatcher, `getApp().activity` also becomes `getInstance().getActivity()`, and the remaining files have already had the sweep. A test should check that an invalid URL still produces the localized message and that the callback is never invoked.